In the button row, the default padding for the accept button is held in a local typed as `RefetchResult`. That name says nothing about padding, and it ties the code to one concrete class. The local should accept any padding value, so it is plain that it is padding and other padding implementations work here.

Where the button row is built, `defaultButtonPadding` is declared as `RefetchResult` and set from the field `SyncWorker.a`. `RefetchResult` is only a padding-values class under an unclear name: a subclass of the `P0.l0_2` shim wrapping `PaddingValues(start, top, end, bottom)`, with the Dp values given as floats. Declaring the local as that subclass means readers assume some fetch result is involved. It also means this site breaks if `SyncWorker.a` ever holds another kind of padding, or is declared as the shim type. I still need to check which type `SyncWorker.a` has today.

The fix is to declare the local as `P0.l0_2` and leave the right-hand side alone. I prefer this to renaming `RefetchResult` because it cuts the dependency on the concrete class without touching its other users. The value assigned stays the same, so padding, `buttonShape` and `acceptColors` behave as before. A test should check that the accept button still gets the same default padding and that this site compiles against the shim type.